The key-holding parameter class is named sprOx, which tells nobody that it wraps a raw symmetric key. This makes the wrapping, stream and AEAD cipher code hard to read and review. Give it a descriptive name and have every cipher and key generator refer to it consistently.

In sprDX the init method unwraps ParametersWithRandom. If what remains is an sprOx, it stores it as the key. If it is an sproU, it takes the IV from it and casts the inner parameter to sprOx. The keyParameter field is declared as sprOx too. The opaque name hides what the object is. The same type is cast, tested with instanceof and constructed in many places: CryptoFactory, sprHz, KeyedCipher, DigestBytesGenerator, StreamCipher, sprZv, sprGz, sprFTB and others. So the rename has to reach all of them together, or the code will not compile.

I'm doing a plain rename to KeyParameter, not adding a wrapper or alias. Keeping two names for one concept would defeat the purpose. Behaviour must stay exactly the same. In sprDX the iv.length != 8 check and the order of the instanceof tests stay as they are, and only the type name changes. A test should wrap and unwrap with a bare key and with a key-plus-IV parameter, and check that the round trip and the IllegalArgumentException for a wrong IV length still work as before.